Mod element classes register their blocks, items and entities through lambdas wrapped in explicit casts, such as (Supplier<Block>) and (Supplier<Item>), plus imports kept only for those casts. This noise hides what each registration does. Registrations should read as plain lambdas and behave exactly as they do now.

In the gravy element the constructor adds a block supplier to instance.blocks and an item supplier to instance.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The casts appear redundant. The lists probably already hold suppliers of the right type, so the compiler should infer the target type from the add call alone. That still needs confirming on the declarations of blocks and items. If a list were raw or its element type were wider, dropping the cast would change inference and could break compilation. Java inference failures show up at compile time, so the build would catch it.

I remove the casts and the now-unused import and leave the lambda bodies alone. In particular, the item lambda must still read block lazily, because block is null at construction time. The other element classes get the same cleanup, along with their EntityEntry imports. A successful compile is the main check. Beyond that, a smoke run should confirm that the gravy block, its ItemBlock and the fluid still register under "gravy".